The test of how specifications are picked for a device, determineSpecificationsUsesTheMostPreciseMatchingFilter, sets up one management-module mapping with a single firmware version. With only one candidate it cannot show that an exact version match leaves out mappings for other versions. It also cannot show what happens when no version matches. I want the test to use two versions of the same module, so that narrowing and fallback are each pinned down. Separately, the helper that finds a datapoint collection rule is copied into more than one test class. It should live in one shared place.

Today the test creates one product mapping, upsNmcMapping, for typeIdentifierTag 'ups-1000' on management module 'nmc2' at version '6.0', plus a specification that refers to it. It then asks for the matching mappings three times. With version '6.0' it gets upsNmcMapping alone. With version '7.0' it also gets upsNmcMapping alone. With module 'nmc3' it gets both upsMapping and upsNmcMapping. The '7.0' case already hints that when the version does not match, the query falls back to the module-level match. But with only one nmc2 mapping in the catalog, "most precise" and "the only one there" give the same answer. Nothing tells me whether an exact version match really excludes the mappings for other versions.

I'd like two mappings that differ only in managementModuleVersion, '6' and '7'. Each gets a specification of its own, created by a small private helper so the setup reads as two calls and not two blocks of JSON. The product names follow the version, nmc6 and nmc7, so the expected sets read clearly. The expectations then become sharper. Version '6' must give nmc6 alone, which proves that the exact match drops nmc7. Version '8' matches neither, so it must give both nmc6 and nmc7 but not upsMapping, which shows the fallback stops at module level and does not widen to the type tag. Module 'nmc3' still widens to all three. I could instead add a second test method, but the override steps at the end build on the same catalog state, so extending the one scenario keeps it readable.

The override part carries over with renamed subjects. After the override specification for upsMapping is created, I skip the separate assertion that used to sit between the two creates. The product-mapping override now targets nmc7, and the final query by type tag alone must give nmc6[false], "nmc7 override[false]" and upsMapping[true]. That shows the override only replaces the mapping it names and leaves its sibling nmc6 untouched. That is an edge case the single-mapping setup could never reach. determinedMappings returns a set, so the order of entries in Set.of does not matter. I list them alphabetically anyway, to match how a TreeSet would print when a comparison fails.

One thing I need to be careful about is the version strings. I'm moving from '6.0' to plain '6' and '7'. That is fine as long as the matching compares the strings exactly and does not parse them as numbers. I should confirm this in the query code before relying on '8' being a true non-match.

The second piece is the rule helper. CatalogQueryTest and AssetMonitoringTest each have a private static rule(JsonNode, String) that walks /components/0/datapointCollectionRules and returns the entry whose datapointProgrammaticName equals the argument, or null. The two copies are identical except for the parameter name. One takes a specification and the other a monitored object, since both documents share the components shape. Both classes extend HostTestSupport, so I move a single package-private static copy there. I name the parameter generically, and a short doc comment says it looks only at the first component. The existing unqualified calls in both subclasses keep resolving through inheritance, so no call sites change. I still need to check that no other subclass defines its own rule method with the same signature, since that would hide the shared one.

What the test should pin down, then, is this. An exact module-and-version match returns only that mapping. A version mismatch falls back to every mapping on the module, and a module mismatch falls back to the type tag. An override of one product mapping does not disturb a sibling mapping for another version.